The main view model depends on a string and device helper whose class and method names (single letters) say nothing about what they do. The same helper is called from several other view models, and there the same letter sometimes means a different operation. Reading code such as the empty-URL guard, the device registration guard or the upgrade version check means looking up what each letter does. I want these calls to go through a clearly named string utility, and the shared common utility imported from its consolidated package, with behaviour unchanged: same guards, same commands sent, same upgrade decision.

Right now MainViewModel imports a helper class `w_2` and calls `w_2.o` as an emptiness guard in three places: the binding story URL, `registerDevice`, and the `apkUpdateUrl` read from `IndexDB`. It calls `w_2.a(deviceId)` and `w_2.b(deviceId)` to build the `IOTCMD` objects for `sendDeviceCommand` and `sendDeviceQuery`, and `w_2.c(appContext)` to get the installed version code that the upgrade check compares against. The names hide the intent, and across view models the letters are not consistent. Here `a(deviceId)` builds the sync command. In the plan setting model `d(deviceId)` does that, and in the DIY series model `c(deviceId)` does, while `c(appContext)` here returns a version code. Elsewhere `n` is used as the emptiness check. That overloading is the real problem. It makes every call site hard to check.

I'm moving all of these to `base.common.util.StringUtils`, with names that describe the operation: `isEmpty`, `buildSyncCommand`, `buildQueryCommand` and `getVersionCode`. I'm doing the same in the sibling view models in the same pass so that one meaning gets one name everywhere. I could keep `w_2` and wrap it in local private helpers in each class. That would leave the confusing shared class in place and copy the wrappers into every view model, so one named utility is cleaner. The `CommonUtils` import also moves from `app.main.core.util` to `app.util.common`, where the other view models now import it from too.

The behaviour has to stay exactly the same. The main risk is that `w_2.o` and `w_2.n` were both emptiness checks and now both become `StringUtils.isEmpty`. I still need to confirm that they treated null and the empty string the same way, and whether either one also rejected blank strings. Otherwise a guard such as the one in `registerDevice` could start letting through values it used to drop, or the reverse. The javadoc on `registerDevice` and the comment in the upgrade loop name the old methods, so they need updating to match. The upgrade logic itself stays as it is. The matching package entry is stored in `AppState.upgradePackage` whatever its version, and a package is returned only when its version code is strictly greater than the installed one.

I also need to check that `buildSyncCommand` really produces the same `IOTCMD` as the old `a(deviceId)`, and that `buildQueryCommand` matches `b(deviceId)`. They pick different commands, and swapping the two would quietly send the wrong instruction to the device. Every remaining `w_2` reference in the project has to be mapped before the old class can go away.

Tests should cover `isEmpty` with null, with "" and with a non-empty value. They should check that `registerDevice` makes no request for an empty id, and that an empty binding URL sets `newBabyInfoLiveData` to null. For the upgrade check, a remote version code equal to the installed one (12 against 12) should give null, a higher one should give the package, and `AppState.upgradePackage` should be set in both cases. The command builders should be checked to produce the same sync and query commands as before.